The daily task reward dialog ignores the user's system font size setting. Its title, description, the large "+" next to the coin amount and both button labels stay the same size however large the user sets text in Android accessibility settings, so people who rely on bigger text cannot read the reward prompt comfortably. The dialog's text should scale with the user's font preference like standard Android text does, while looking exactly as it does now at the default font scale. This matches a wider effort to make text across the app respect font scaling.

Every TextView that DailyTaskRewardDialog builds in code gets its size through TextViewExtKt.setTextSizeDip: the title at 18, the description at 14, the "+" beside the gold coin drawable at 34, the first button's label at 14, and the accept button at 14. Dip units follow only screen density, so these sizes never react to the system font scale. That is the whole cause. The colours, fonts, gravity and text sources around these calls are fine and I leave them as they are.

The fix is to call setTextSizeSp with the same numbers. At a font scale of 1.0, sp and dip give the same pixel size, so the default look does not change, and larger scales enlarge the text as users expect. I considered scaling the dip values by the font scale by hand, but the helper already exists and is what standard Android text uses, so that would only add noise. The same swap is going through other screens, including the tab labels, the publish buttons and tips, the tip bar and the channel tabs, and the call-form helper that wraps the text-size extension now exposes setTextSizeSp instead of setTextSizeDip. Any remaining callers of the old wrapper probably still need a look. Not every view should scale, though. Badge counters and an ellipsized card label elsewhere are moving to dip so they fit their containers. Nothing in this dialog is that kind of tight badge, so all five views here change.

The main risk is overflow at large font scales. The 34 "+" grows next to a coin drawable with a fixed 6dp gap, and the two button labels sit inside buttons whose heights come from layout params. Those params probably need a check to confirm they wrap or clip gracefully. Long localized titles or descriptions could also wrap onto more lines, which the dialog should handle because the text comes from the reward module.

A test should build the dialog under a Configuration with fontScale 1.0 and assert each view's textSize equals the number times display density. Under a larger scale, such as 1.3, it should assert the size equals the number times scaledDensity. It should also check that the buttons still show their full labels at that scale.